When no ad request is pending and the house-app list is empty, the close path behaves differently from the list-present case. With a "Fail" callback string it does nothing, so the caller's close callback never fires. Both cases should go through the same saved-ad path.

Right now, when no request is pending, the branch stores onAdClose in adCallback, clears isRequesting and sets callBackString in both cases. The two cases then split on whether AppRegistry.secondaryAppList is null or empty. If the list has entries, it calls showSavedAd. If not, it calls showAds and then adCallback.onComplete() right away, but only when callbackStr is not "Fail". So a failed attempt with no house apps leaves the caller waiting forever. It also means the empty-list logic lives here instead of next to the code that shows saved ads.

I plan to keep the shared assignments and always call showSavedAd(appContext, callbackStr). I still need to check that showSavedAd handles a null or empty secondaryAppList. It should restart the request and call adCallback itself instead of throwing, and it should handle "Fail" the way callers expect. If it doesn't, that check belongs there. The comment above this branch also describes the old fallback, so I'll reword it. A test should cover a null list, an empty list and a non-empty list, each with callbackStr set to "Fail" and to something else, and assert that onAdClose fires exactly once in each case.